When a city change takes the find page off the home screen, the news pages it showed stay behind. They are still added to the home screen, along with the channel feed they show. They keep running, hold memory and can clash with the find page that gets built afterwards. When the find page is removed, every page it brought in, and every fragment those pages added, should go with it. A test should pin this down.

FindFragment builds its PagerAdapter on the activity's support fragment manager. So its news pages, and whatever those pages add, belong to the home screen and not to the find page. Its onDestroy tries to make up for this. For the cached pages it knows about (mIDPWidget's fragment, feedInfoBaiduFragment, guLiGoldHomeFragment), it calls onPause and onDestroy itself and then removes them in a transaction on that same activity manager. Any page it does not hold a reference to, and any fragment nested inside one, is left added. A city change posts a "changecity" MessageEvent, and the activity then removes the find page, probably in destroyFindFragment. After that the news pages are orphaned.

The fix is to give the adapter getChildFragmentManager() instead. The pages then live inside FindFragment, and the framework tears them down, with their own children, when it goes. The onDestroy cleanup has to switch to the child manager too. Otherwise it removes fragments from a manager they are no longer in. I'll keep those manual removals for now rather than rework the onDestroy cleanup.

The test opens the feed tab from a returning user's home screen. It walks the activity's fragments recursively, going into each added fragment's child manager. It drops findFragment from what it collects and checks that at least one page is there. Then it posts the "changecity" event, lets things settle, and asserts that none of the collected pages is still added.